Promo cards on the home screen sometimes end up without their banner image or button icons. This happens when garbage collection runs while the downloads are still in progress. The image simply never appears, or the button keeps its placeholder cart icon.

A separate problem shows up when a card view is recycled or rebound. If the card was earlier bound with an empty subtitle, a later card that does have one never shows it. The subtitle stays hidden.

Each promo card should reliably show its loaded image and icons, and it should show its subtitle whenever that subtitle has text.

Today every Picasso load in PromoCard goes into an anonymous Target passed directly to `into(...)`. There are four of them: the banner image, the footer button icon, the first promo button icon, and the second promo button icon. Picasso holds a Target only weakly, and nothing else keeps a reference to these anonymous objects. If a collection happens between the request and the download finishing, the Target can be reclaimed and its callbacks never run.

The effects differ by load. The image view keeps whatever visibility it had, because the comment says it is only shown on success or hidden on failure. The promo buttons keep the cart drawable their `onPrepareLoad` set. The footer button keeps whatever icon it had before. The symptom is intermittent, which fits a weak reference losing a race against the GC.

The fix is to give each Target a strong owner whose lifetime matches the view it updates. The simplest owner already in the code is the view itself, through `setTag`.

I build each Target as a local variable. I set it as the tag of the view it writes to: `image`, `button`, `singleButton`, or `secondButton`. Then I pass the same object to `into`. The view then holds the Target for as long as the view lives, or until the tag is replaced.

I could keep the Targets in fields on PromoCard. But one card binds up to four loads, and a field per load ties their lifetimes to the holder object rather than to the views. The tag also has the right replace-on-rebind behaviour: binding again overwrites the old Target, so only the latest request is pinned.

I should check whether any of these views already use their tag for something else. I don't expect they do, but I need to confirm it before overwriting.

The subtitle issue is a plain recycling bug. The non-empty branch sets the text but never restores visibility. Once a bind with an empty subtitle sets it to GONE, every later bind keeps it hidden. I set VISIBLE explicitly in that branch, which mirrors how the other branch sets GONE.

ItemCountAdapter has the same kind of fix on its side. Position 0 now hides `moreLayout`, and the "more" branch now hides `headerLayout`, so each branch sets both views. WebPanelHolder now hides the panel only for main-frame errors, and it opens links without the slash it appends for comparison. Those belong with this batch of home-screen fixes, but they don't touch this file.

For tests, I want a Robolectric case for the promo card that forces a collection while the downloads are pending. After the loads complete, the image and icons should actually be set. A weak-reference failure would leave them unset, and a strong tag makes the test pass.

A second check should rebind the same card. The first bind uses an empty subtitle and the second uses a non-empty one. The subtitle should then be VISIBLE with the new text.

The existing edge cases stay as they are:
- An empty `imageUrl` still hides the image.
- An empty footer `iconUrl` still clears the icon.
- The promo buttons' icon loads still run without an empty check, as the comment says.